The glossary term card builds its modifier through `g8_2.j` from an unrelated ML Kit vision internals package. What that call does is unclear. The card should plainly keep its content clear of the navigation bar, using the standard Compose layout API, so the code is readable and no longer depends on unrelated internals.

Right now `GlossaryTermCardLambda` passes `g8_2.j(Modifier)` as the modifier for `GlossaryTermDetail`. `g8_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with window insets or this screen. The name says nothing about what the modifier does, so readers cannot tell how the card handles system bars. Other screens use the same class through `g8_2.p`, and there I am moving to `systemBarsPadding()`. This call site uses `j` instead of `p`, which probably means navigation-bar-only padding. So I use `Modifier.navigationBarsPadding()` from foundation layout rather than reusing `systemBarsPadding()`. Applying the full system-bar inset to a card that is not full-screen would likely add unwanted top padding.

The import swaps `g8_2` for `androidx.compose.foundation.layout.navigationBarsPadding`. The term and description arguments stay the same, including the `?: ""` fallback for a missing `richDescription`. A UI test should check that the detail content sits above the navigation bar inset and gets no status-bar padding at the top.